In the multi-threaded download code, the two-element int array that carries a chunk's start offset and byte length is called `taskNum`. That name reads like a count or an index, not a byte range. Someone reading the Range header construction, the 200-response check, or the chunk split in `getTask` has to reach the comment to learn what the array holds. The array should be renamed so the name says it is a range (start plus length), in the worker loop and in the task-dispenser method that fills it. Behavior must stay exactly the same.

The worker thread's `run` method declares an `int[]` named `taskNum` and allocates it as `new int[2]` on each loop pass. It passes the array to `task.getTask`, which writes `nextByte` into index 0 and the chunk length into index 1. The worker then breaks when the length is 0. It builds the inclusive Range header as start through start plus length minus one, rejects an HTTP_OK reply unless the start is 0, seeds `startPos` and `remain` from the two slots, and finally calls `finishTask` with the length. The hints that this is a start and length pair are comments, such as the Chinese one at the allocation. "Num" suggests a task number, which is misleading, since the tasks are not numbered at all.

I am renaming the local in `run` and the parameter of `getTask` to `taskRange`. Both sites use the same name, so a reader can follow the array from the place it is filled to the place it is used. I considered replacing the array with two fields or a small value type. That would change the `getTask` signature and how the caller receives results, and that is more than the naming problem calls for. The existing comments already document the two slots, and a name that says "range" is enough to make them line up. I leave `finishTask`'s `num` parameter alone because it really is a byte count.

Nothing else should change. The comparison that picks the last chunk (`nextByte + THREAD_SIZE >= fileLength`), the `- 1` for the inclusive Range end, the `taskRange[0] != 0` guard on a 200 response, and the zero-length exit all keep their exact expressions. Only the identifier is different. Since `getTask`'s parameter is local to the method, callers are unaffected by the parameter name. Still, I should search the project for any other use of `taskNum`, in case it appears in log text or elsewhere.

No new test is strictly needed for a rename. Existing coverage, if any, should still show the same chunking: for a fileLength of 150000, the pieces are 0+65536, 65536+65536 and 131072+18928. It should also show the matching Range headers, and that the loop ends once `getTask` hands back a length of 0. A successful build confirms that no reference was missed.